Several device and network helpers in the utility class misbehave. Loading a native library whose file is missing or unloadable throws out of loadSo instead of returning 1. getDeviceName reports the build user rather than the device model. The Wi-Fi check crashes on devices that have no Wi-Fi network info. The reachability probe also leaves its HTTP connections open. These should all be fixed so callers get the documented results without crashes or leaked connections.

Today loadSo wraps System.load in a catch of Exception only. When a path exists as a string but the library can't be loaded, the JVM throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes. A null path throws a NullPointerException, which is caught. I want to catch UnsatisfiedLinkError alongside Exception rather than catch Throwable, so that genuine fatal errors still propagate. The doc comment should then say 1 means the library can't be loaded. The test should check that a nonexistent .so path next to the real library returns 1.

getDeviceName returns Build.USER, which is the build account and not anything a player recognises. Build.MODEL is what callers want. In the Wi-Fi status check, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and calling getState on it throws. I'll keep the info in a local and leave the state null when it is missing, so the comparison with State.CONNECTED just fails and the mobile branch is still consulted. A test should set Wi-Fi info to null with mobile connected and expect status 2.

The reachability loop opens an HttpURLConnection on each of its three attempts and never disconnects it, including after an exception. I'll move the connection variable outside the try and disconnect it in a finally. That runs on the early return too, after the response code has been read, so the result is unchanged. The related JSON-quoting and permission-result fixes belong to the platform class, and the renamed tests need their assertions updated to match.